The history restore in FennoVikHistoryDataManager decides which item to rebuild by switching on bare integers 0 through 7. These numbers have to agree with the view types the items report when they are saved. Nothing in the code ties them together, so a renumbering or a new item type can quietly restore the wrong item, fail on a cast, or drop the entry. The restore mapping should use the same named view-type definitions the items use, so the two cannot drift apart and a reader can see which code means which item.

Right now the loop over mData switches on each entry's type and maps the literals 0 to 7 onto the decoration, time, welcome, user text, goods card, common response, adaptive-width text and network error items. Each branch casts the stored data object. The decoration branch casts to int, so a null model throws there. Unknown codes fall through to the default branch. The comment already admits the codes must match the view types the items report when stored. That is the real weakness: the contract lives in a comment, not in the code.

The project already has view-type constants, probably the ones the items return from their type getters. So I'll import ViewItemType and switch on ITEM_CHAT_DECORATION, ITEM_SYSTEM_TIME, ITEM_SYSTEM_WELCOME, ITEM_USER_TEXT, ITEM_USER_GOODS_CARD, ITEM_COMMON_RESPONSE, ITEM_ONLY_TEXT_ADAPTIVE_WIDTH and ITEM_NETWORK_ERROR. I'm not adding a separate mapping table or a new enum. Reusing the existing constants is what keeps save and restore in step. For these to work as case labels they must be compile-time int constants, and I need to confirm that in ViewItemType. I also need to confirm their values are exactly the old 0 to 7 in the same order. If the values differ, history saved before this change would restore to the wrong items. I'll check how the save side records the type, since the saved value has to equal what the switch expects.

The casts, the default branch and the null-unboxing behaviour stay as they are. I'll reword the comment so it no longer cites 0 to 7 and refers to the decoration case by name. A test should save one of each item type, restore them, and check that each comes back as the same item class with the same data.